The map switcher dialog for the laser robot lists the saved maps, but the rows are useless. They show no name or map, and confirming the switch does nothing, so every row behaves the same. Users need to pick a saved map and have the robot load it. The dialog should close once the robot has the map.

Right now SwitchMapDialog creates a MyMapPresenter, binds it, and asks it for getMapList. The adapter, though, never gets that presenter. Its confirm callback is empty, and replaceMap takes no map. On the adapter side I'll fill in each row's name, falling back to "Map" plus its position when there is no fileName. I'll also fill in its map view and make the confirm call mPresenter.switchMap with the row's bucketId. For that, the dialog has to hand its presenter to the adapter before the list arrives.

I'm reusing the dialog's existing presenter rather than giving the adapter its own. That keeps one binding, and the success callback comes back to this view. I'll implement onSwitchMapSuccess as dismiss(). Whether the presenter actually calls it after the robot confirms still needs a look. The tests should open the switcher, pick the map not in use, confirm it, and wait until the home map id equals the chosen one.